SwitchLambda still fills the right and bottom slots of a split layout with the navigation-icon content from ContentSingletons. The same content is defined on ContentItems as firstSlot and secondSlot. Both slot variants should read from that one definition, so the split panes cannot drift apart in how they are configured.

Today both branches of SwitchLambda pass ContentSingletons.firstSlotContent or secondSlotContent into ComposeUtils.renderItemList, with the same controller, label, true flag and 27648 mask. The ContentItems class documents these as the same navigation icons used by ScreenLambda cases 0 and 1. Its note says SwitchLambda names them through ContentSingletons, so there are two names for one thing. I only swap the slot argument to ContentItems.firstSlot and ContentItems.secondSlot. The skip test, the composer.L() fallback, the slots.rightSlot and slots.bottomSlot arguments and the flags stay exactly as they are.

Before I drop any references, I still need to check whether ContentSingletons has other users. I shouldn't assume the two objects are interchangeable until I have compared their ComposableSlot keys. A test should confirm that variant 0 renders firstSlot into rightSlot and variant 1 renders secondSlot into bottomSlot. It should also confirm that both variants still skip under the same changed-bits condition.